The login password and wallet (payment) password are written to the app's shared preferences exactly as the user typed them. Only a digest of each should be kept on the device, so the actual passwords are never stored. Everything that reads them back must still work.

Right now `setUserPassword` and `setUserWalletPassword` pass the raw string straight to `saveSharedPreferences`. `getUserPassword` and `getUserWalletPassword` return whatever `checkSharedPreferences` finds under `USER_PASSWORD` and `USER_WALLET_PASSWORD`. I'll hash inside the two setters with the project's existing `MD5Utils.md5`, the same helper used for request signing. Doing it there means every write goes through one spot, and callers can't forget to hash. I'll leave the getters unchanged. From now on they return the digest rather than the typed text.

That shift is the main risk. Any caller that compares a getter result to user input, or sends it to the server, probably needs to hash its input first or use the value differently. I still need to look through those call sites. Values saved by older builds are still raw, and it isn't clear what `md5` does with a null or empty string. A test should pin that after setting a password, the getter returns `MD5Utils.md5` of that input and not the input itself.